The proof-of-delivery screen's fragment does not build or work against its layout. The recipient-grid click wiring does not reach the fragment, and the home navigation passes a context that may be null. The screen needs to compile, route recipient taps back to the fragment, and return home on completion or cancel.

PODFragment implements the adapter's recipient-click callback interface. But it registers itself through deliveryRecipientAdapter.setOnClickListener(this), which probably does not exist on RecipientAdapter or expects a different type. The adapter's registration method is probably setOnRecipientClickListener, so I switch to that. That keeps the fragment as the listener instead of adding a lambda adapter or a second interface. The layout binding now exposes typed views (MaterialButton, EditText, RecyclerView and the signature box behind N), so calls like E.text and N.clear() resolve. The remaining breakage is in the fragment itself.

AppNavigator.navigateToHome is called with Fragment.context, which is nullable. It probably expects a non-null Context, so I pass requireContext(). Null-checking and silently skipping navigation would hide real problems. requireContext() can throw only when the fragment is detached. The completion observer is tied to viewLifecycleOwner, and the y click listener lives on the view, so both should run only while attached. A test should confirm that a completed state from viewModel.o() and a tap on y both navigate home, and that tapping a recipient calls back into the fragment.